The dependency-injection wiring names the event bus as if it were the app utilities. The provider class and the module method that produce the `EventBus` are called "AppUtils", while a separate `AppUtils` type also exists. Readers easily confuse the two. The bus should be named for what it is, with behaviour left as it is.

Right now `AppModule.provideAppUtils()` returns a new `EventBus`, and the factory wrapping it is `AppUtilsProvider`. In the component, `appUtilsProvider` is built from that factory and wrapped in `DoubleCheck.provider`, which is what makes the bus shared. The names are the whole problem. `DashboardFactory` and `ListModule.provideDashboard` carry the confusion further: the `EventBus` parameter is called `utilsProvider` or `appUtils`, and the real `AppUtils` is called `audioUtilsProvider` or `mediaUtils`. Because of that it is easy to pass the two in the wrong order.

I'm renaming the factory class to `EventBusProvider` and the module method to `provideEventBus`. I'm also aligning the parameter names in `DashboardFactory` and `ListModule`, and tidying the capitalised local `ImageLoader` variable in `ImageModule`. In the component I only change the import and the factory reference and keep the `appUtilsProvider` field name, which probably deserves its own rename later. The argument order into `MediaLibrary` stays unchanged, so nothing should change at runtime. A test should confirm that the component still hands the same `EventBus` instance to every consumer.